The view-binding classes, including the news item binding, look up each child view through a helper on `b_2` called `O0`. That name says nothing about what the call does, so anyone reading or debugging a binding has to go and check the helper first. I want the lookup call to read clearly as "find this child view by ID" at every call site, in this binding and the others, with no change in which views are found or how a missing view is reported.

Right now `NewsItemBinding.bind` runs a nested chain of lookups: `cardStockDescription`, `constraintParent`, `imgNews`, `txv_description`, `txv_info`, `txv_Title` and `view_blank1`. Each one calls `b_2.O0(rootView, id)`, and all but `view_blank1` cast the result. The local `i` is set to the ID being looked up just before each call, so a failure names the first missing view. `cvMain` is not looked up at all; it is `rootView` cast to `CardView`. The logic is fine. The trouble is only that `O0` is an unclear name, which makes every binding harder to read than it needs to be.

I'm giving the helper a descriptive name, `findChildViewById`, and updating every caller to match. That name matches what the method does: take the root view and an ID, and return the child or null. I considered adding a well-named wrapper next to `O0`, but that would leave two names for one operation, and the old name would keep showing up. Renaming the declaration itself means the compiler flags any caller I miss. The other bindings, such as `StockDetailBinding`, `BuyingPowerBinding` and `TransactionStatusBinding`, call it through the fully qualified `androidx.datastore.preferences.b_2`, so those have to change too. I still need to search the project for any remaining `O0` callers beyond these.

Behaviour has to stay exactly the same. The null checks, the order of lookups, the tracking of `i`, and the root cast for `cvMain` all stay as they are. A test should inflate the news item layout and confirm that every field binds and that `cvMain` is the root. It should also confirm that removing one child, for example `imgNews`, still makes the failure report that view's ID rather than a later one.